Several helpers in this utilities file have parameter names such as b, b1, b2, s and s1 that say nothing about what the arguments do. Callers of the image-option builder helpers have to read each body to learn which boolean turns on memory caching and which turns on disk caching. The tag-appending helper has the same problem with its two strings. Give these parameters names that describe their role, so call sites and signatures are readable and the two booleans are harder to swap by mistake. Behaviour must stay exactly as it is.

Each affected helper takes one or two bare booleans and forwards them straight into a DisplayImageOptions.Builder chain. newPicroptionBuilder passes its first boolean to cacheInMemory and its second to cacheOnDisc. newPicOptionsBuilder and applyConfigAndCache pass the first to cacheInMemory and the second to cacheOnDisk. builder2 does the same as those two. applyConfigAndPlaceholders and rounded2Options each take a single boolean, and it goes only to cacheInMemory. appendTtTag takes a string s, runs it through TTLogUtil.getTagSecondLevel, appends the result to the StringBuilder, and then appends s1. None of the names b, b1, b2, s or s1 tells you any of this.

The fix is a pure rename. Wherever a boolean feeds cacheInMemory I call it inMemory, and wherever it feeds cacheOnDisk or cacheOnDisc I call it onDisk. In appendTtTag, s becomes tag, because it is what goes to getTagSecondLevel, and s1 becomes suffix, because it is appended after. I use one naming scheme across all the builder helpers so a reader sees the same meaning everywhere. I keep the function names as they are, including the unclear newPicroptionBuilder spelling and the near-duplicate newPicOptionsBuilder. Renaming or merging those would touch every caller, which goes beyond clarifying parameters. One more difference I leave alone: newPicroptionBuilder calls cacheOnDisc while the others call cacheOnDisk. The parameter name onDisk fits both, and changing which builder method is called would change behaviour.

The functions are marked @JvmStatic, so Java callers probably exist. Java calls by position, so renaming the parameters breaks none of them. Kotlin callers that use named arguments, such as b1 = true, would stop compiling, so I still need to search the project for named-argument uses of these functions and of appendTtTag. I also check whether the neighbouring comments refer to the old names. The visible KDoc on displayer and on the Gson helper does not mention them, but any nearby docs that do should be updated in the same pass.

Elsewhere in the project the same cleanup is under way. For example, MediaManager.saveBitmap renames p3 to compressLen and updates its doc comment to match. That confirms descriptive names are the direction the codebase is taking, and that doc comments should follow the new names.

For edge cases, the order of parameters and of the chained builder calls must stay the same. The most important point is that inMemory keeps feeding cacheInMemory and onDisk keeps feeding the disk method; if I swapped them during the rename, images would quietly start caching in the wrong place. The nullable types String? and Bitmap.Config? stay unchanged, so null tags and null configs pass through exactly as before.

A test should pin the mapping down. It would call builder2, applyConfigAndCache and newPicOptionsBuilder with inMemory true and onDisk false, then the reverse, build the options, and check isCacheInMemory and isCacheOnDisk on each result. A second check covers applyConfigAndPlaceholders and rounded2Options, where only the memory flag should change. For appendTtTag, the test should confirm the StringBuilder ends up holding getTagSecondLevel(tag) followed by suffix, in that order.